The contacts group page and the neighbouring contacts screens carry small pieces of noise that the IDE and lint keep flagging. There are casts that do nothing, a local variable that only copies a parameter that is already final, and a temporary that is used once. Elsewhere in the contacts UI there are bare numbers where Android already provides named values. I want these warnings cleared so the code reads plainly and real warnings stand out. Nothing the user sees should change: tapping, deleting and jumping by letter must behave exactly as they do now.

In this fragment, `view.findViewById(R.id.btnGroupEx)` is cast to `View`, but that is already its return type, so the cast does nothing. In the list's item-click handler, `mAdapterContactsList.getItem(i)` is cast to `ItemDataContacts`. The delete dialog already passes `ad.getItem(...)` straight into `deleteContact` with no cast. That suggests `AdapterContactsList` is typed on `ItemDataContacts` and `getItem` already returns that type. I still need to confirm the adapter's declared generic type before I drop the cast. The comment about reading from the adapter rather than `contactsList` stays, because that is the behaviour that matters after deletions.

In `rightClickListener.onRightClick`, the `position` parameter is already declared `final`. The extra `final int pos = position` therefore adds nothing, and the inner OK click listener can capture `position` directly. The item is still looked up from the current adapter when OK is clicked, so the semantics are the same. The sibling phone-edit adapter has the same `pos` copy and gets the same treatment there. In the letter-touch handler, the local `position` only feeds `setSelection`. Inlining `alphaIndexer(s)` keeps a single call, made after the handler reschedules `mThreadShowLetter` with the 500 ms delay, so the order is unchanged.

I am keeping this purely syntactic and not touching the surrounding logic, because the point is fewer warnings with zero behaviour risk. The companion files need the same redundant-cast removals. They also need the literal phone types, call-log types and transition code replaced with the platform constants. A test should check three things. Tapping a row after a deletion opens the detail for the contact at that adapter row. Confirming the delete dialog removes the row that was swiped. Touching a letter on the side bar scrolls to the same index as before.